The fragment injectors build their view-model factories from many separate feature-specific factory classes. Mortgage, CylaZo, remit, setting, splash and menu each have their own, and mortgage even exists under two packages. These classes all wrap the same view-model provider map. The injectors should instead use one shared view-model factory type, so that duplicate factory classes can go away and fragments are wired the same way everywhere.

Today MortgageMaturityHandlingChangeFinishMembersInjector casts its target to MortgageMaturityHandlingChangeFinishFragment. On every inject call it sets viewModelFactory to a new mortgage.MortgageViewModelFactory built over scopeComponent.viewModelProviders(). The other injectors do the same thing with their own per-feature classes, such as CylaZoViewModelFactory, RemitViewModelFactory, AddAccountPresenterFactory and SplashViewModelFactory. Every one of them is constructed from nothing but viewModelProviders(), which suggests they are interchangeable. The shared type I am moving to is coroutine.continuation.ViewModelFactory. I only change the import, the constructor call and the comments that name the factory. The cast, the per-call construction and the analyticsHelper assignment stay as they are.

This only compiles if the viewModelFactory field on each fragment accepts the shared type. That probably means changing the field declarations in the fragment classes, which I still need to check. A test should confirm that after injection the fragment holds a ViewModelFactory that creates the expected view models from the scoped providers. It should also confirm that a wrong target type still throws ClassCastException.